The search flow from issue 6 has no end-to-end test, and parts of it don't work as a user expects. Pressing search on an empty query must leave the user on the search screen. Typing should suggest matching titles. Submitting should open a results screen with Top Results, Songs and Artists tabs. Picking an artist there should open that artist's page, and its "View all" should page through all of the artist's songs until the end. Afterwards the query should appear as a recent search. This is the core discovery path, and it needs to keep working as a whole.

Today the artist songs screen is driven by an ArtistSongsViewModel. It fetches by artist name through fetchArtist(artist?.name ?: "") and exposes songsState, failed and showArtist. Nothing in that setup pages: the list is fetched once and never asks for more. Submitting a search also doesn't record the query anywhere that the recent-searches list reads, so "mira" would never come back as a recent search. The settings helper loadPrivateStringMapStartsWith returns raw stored values and ignores its type parameter, so there is no typed way to read such entries back.

I'll switch ArtistSongsFragment to SongsByArtistViewModel, which takes the Artist itself through loadSongs and exposes songs as LiveData, along with error and endReached. The row asks for the next page when the last index composes and endReached is false, which is simpler than adding a separate scroll listener. Each row passes artist = false, because the screen is already about one artist. For recents, SearchFragment saves a SongUrlData under "songSearchByTitle:$query" with the current time. AppSettings gains savePrivateString, which stores Gson JSON. loadPrivateStringMapStartsWith becomes reified, and an entry that can't be parsed reads back as null instead of throwing. The search bar's padding becomes an aspectRatio; I'll check that the field still gets its semantics.

The test harness needs two things. The Compose typing helper currently lives privately in StartApp as typeInCompose, so I'll move it beside imeAction as a shared typeText and have StartApp call it. composeNodes must also skip roots that aren't shown. Otherwise texts from fragments hidden under the back stack leak into composeTexts and tapText, and taps like "Search" or "Artists" could hit the wrong screen.

The new StartTest case should pin down the whole path. An imeAction on an empty field still leaves SearchFragment shown. Typing "mira" surfaces "Tea Garden Wind". Submitting shows SearchResultsFragment with all three tab titles. Tapping Artists and then "Mira Baruah" opens an ArtistFragment for id "1" with the two expected songs. "View all" then opens ArtistSongsFragment with the same two titles and endReached set to true, which proves that paging stops. Finally, after backing out four times and reopening Search, "mira" is shown. A small assertShows helper keeps the failure message readable.